The view binding classes, including the one for tiku_history_exam_activity, find their child views through a project-specific helper, app.view.ViewFinder. Other modules also depend on that helper. We want these bindings to use the standard lookup that ships with the androidx viewbinding library instead. That removes the dependency on our own utility and makes the binding classes match the usual form. Bind behaviour must stay as it is: the same required views, the same lookup order, and the same missing-id reporting.

Right now the bind method for TikuHistoryExamActivityBinding does its lookups inside a labeled missingId block. It calls ViewFinder.findDescendantView(rootView, id) for app_bar, coordinator, page_state, recycler_view, tv_continue_last and vip_image, in that order. It breaks out on the first null so the id of that view gets reported. The comment in the file notes that changing this order changes which id is reported when several views are missing, so I keep the order and the null checks exactly as they are.

The plan is to replace each helper call with ViewBindings.findChildViewById from androidx.viewbinding. I also swap the import, which sits next to the existing ViewBinding import. The calls here take no casts, so the assignments rely on a generic return type from the new method. That is probably fine, since other bindings already compile the same way. I still need to confirm the replacement searches descendants the way the old helper's name suggests, rather than only direct children. If it only looks at direct children, nested views such as recycler_view inside the coordinator would now fail to bind.

The same swap applies across the other binding classes: star nomination, accurate activity, the history exam fragment, and the course ware list fragment. The history exam fragment binding keeps its explicit casts. Once nothing references ViewFinder, someone still needs to check whether it can be removed. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing a view reports the first missing id in the lookup order.